The month grid in the calendar pager breaks once events change while a month is on screen. If an event is added after the grid is first shown, the next grid no longer covers the same six weeks. The days jump forward instead of staying put with the new event filled in. Each update should lay out exactly the same days as before and only refresh their events. Otherwise a user who adds an event ends up looking at the wrong dates.

In `CalendarPagerViewModel`, `getCalendarDays` builds one `Calendar` and moves it back to the Sunday of the week holding the 1st. It then returns `getEventsFromDateUseCase(...).transform { ... }`, which builds 42 cells from that same `Calendar` on every emission. The loop probably advances the calendar one day per cell. Nothing moves it back afterwards, so the second emission starts where the first one stopped, and every later grid is shifted forward. The first emission is fine, which is likely why this went unnoticed: it only shows up when the event flow emits again. The smallest fix is to record the grid's start millis once, right after stepping back to Sunday, and set `calendar.timeInMillis` back to it at the top of each emission. I could instead clone a fresh `Calendar` inside the lambda, but resetting the shared one leaves the rest of the loop untouched.

The test in `CalendarRulesTest` should collect two emissions from the real view model, backed by the in-memory DAO. In `onEach`, while the grid still has no events, it adds one event. It should then assert two things: both grids list the same dates, and the second grid carries only the new event's title. `take(2).toList()` keeps the test from hanging on the open flow. I am also adding an `@After` that calls `stopKoin()`. The Robolectric application probably starts Koin for each test, so it needs stopping between tests, as the new alarm test class does.